Fragment transactions in the downloaded tab go through helpers with unclear names and bare numeric codes, so it is hard to tell whether the list fragment is added or replaced and how the commit behaves. The code should read as plain, recognisable fragment-transaction calls with the same behaviour.

Right now the tab gets a transaction from `o_2.a(childFragmentManager, childFragmentManager)` and calls `c(R.id.fragment_container, downloadedListFragment, "DownloadedListFragment", 2)`, then `e(false)`. Across call sites, the op code 1 becomes an add, so 2 is probably a replace. `e(false)` probably commits without allowing state loss, and `e(true)` probably allows it. A comment on another call site describes `e(false)` that way. I'll switch to `childFragmentManager.beginTransaction()`, `replace(...)` with the same container and tag, and a plain `commit()`. That keeps the commit asynchronous and still throws after state is saved, rather than moving to `commitNow` or `commitAllowingStateLoss`.

The other screens using the same pattern (music tab, dialogs, browser tabs) get the same rewrite, so the helper types probably have no remaining users. A test should check that exactly one `DownloadedListFragment` sits in `fragment_container` under that tag, even when this runs more than once.